Action-only navigation across the app goes through a project-specific wrapper, `ResourceMessage` from `app.navigation4`. Every view model, fragment and helper that fires an argument-less navigation action wraps the id in it. The settings screen is the largest example, with about a dozen menu entries doing this. This duplicates what the Navigation library already offers for an action with no arguments, and it ties these call sites to a homegrown type. I want every such call site to use the library's standard argument-less directions instead, with the same ids and the same behaviour, so the custom wrapper can be retired.

Today, ten click handlers in `SettingsFragment` call `profileViewModel.navigateTo(ResourceMessage(R.id.someProvider))`. That covers permissions, work schedule, company clock-in, project settings, connected software, subscription, help, delete, logout and app info. The same pattern appears elsewhere. `ShowAlertCoroutine`, `ShowSnackbarLambda`, `ShowMessageCoroutine`, `PunchEditViewModel`, `CompanyInfoClickAction`, `EmployeeViewModel`, `PermissionClickHandler`, `ProfileHelpFragment`, `EmployeeProfileViewModel3` and a few onboarding screens all wrap a single integer id in `ResourceMessage` and pass it on. None of them supply arguments, so the wrapper only carries an id.

The Navigation library already has `ActionOnlyNavDirections`, a `NavDirections` whose `actionId` is the given id and whose arguments bundle is empty. `navigateTo` probably already accepts `NavDirections`. Some call sites pass generated directions such as `DeleteEmployeeAction` and `ActionProfileCompanyInfoFragmentToIndustriesEditFragment` to the same `navigateTo`. If so, the library type drops straight in with no change to the base view model's navigation plumbing. I still need to confirm that signature, and confirm that `ResourceMessage` does nothing extra beyond exposing the id, before trusting that behaviour is unchanged.

I prefer this to keeping the wrapper or adding an `Int` overload of `navigateTo`. An overload would hide intent and add another entry point. Keeping `ResourceMessage` means maintaining a class that mirrors library code. Using the library type keeps every navigation request the same kind of object, whether it comes from Safe Args or is hand-built. The swap is mechanical. At each site I replace the import of `app.navigation4.ResourceMessage` with `androidx.navigation.ActionOnlyNavDirections` and change the constructor call. I leave the ids alone, including the bare integer literals such as 2131362002 and 2131361856. Their meaning is unclear from the code, but changing them is out of scope here. Once all references are gone, I have to check whether `ResourceMessage` is still used anywhere before deleting it.

On edge cases, several ids, such as `R.id.helpProvider` and `R.id.bottomSheetLogoutProvider`, may be destination ids rather than action ids. `NavController.navigate` resolves either kind, so passing them as an `actionId` probably behaves as before. Dialog and bottom-sheet destinations should open the same way. Because `ActionOnlyNavDirections` always carries an empty bundle, any site that somehow relied on extras from the old wrapper would break. I need to rule that out.

A test should fire each settings click event and assert that `navigateTo` receives directions whose `actionId` matches the expected id and whose arguments are empty. `ActionOnlyNavDirections` implements equality on `actionId`, so comparing against `ActionOnlyNavDirections(R.id.workScheduleProvider)` and its siblings is straightforward. Similar checks belong on the other changed helpers, for example that `ShowSnackbarLambda` emits directions with id 2131361974.